The vertical feed's page listener has fallen out of step with the feed fragment, its adapter and the video menu listener, so it no longer builds. It reads fields and calls methods that are not there in the form it expects, and it creates its coroutine scope with a dispatcher that kotlinx.coroutines does not provide. Paging in the home feed has to work again. Scrolling near the end of the loaded videos should fetch the next page while more pages remain. The For You tab's per-video actions and the page-selected work should run as before, on the main thread.

Right now `onPageScrolled` gates next-page loading on `fragment.isLoading`. It checks that `currentPage < totalPages`, or that `totalPages == 0`, and when the position reaches `loadedItemCount - 4` it calls `fragment.reloadFeed()`. The fragment describes its flag as `canLoadMore` and its loader as `refreshOrRetry`, which treats a `totalPages` of 0 as "start over at page 1". I'll point the listener at those names and keep the condition's shape: `canLoadMore` plus either more pages remaining or no response yet. Read that way, the check also says what it means, which is load when more can be loaded, not while a load is running.

The other mismatches are API shapes. `isForYouTab` is a property, not a function. `isVideoListEmpty` on the adapter is a function. `onVideoMuteChanged` now takes a boolean before the video, and I pass `true` when the user scrolls forward on the For You tab. I should confirm with the listener's implementation that `true` is the state it expects at that point. `onPageSelected` builds a scope from `Dispatchers.c()`, which does not exist. The work it launches touches the fragment and the UI, so `Dispatchers.Main` is the only sensible choice. IO or Default would move view work off the main thread.

Adapting the listener is better than adding shims back into the fragment, because the fragment is being reorganised and the listener is just a consumer. `totalPages` and `loadedItemCount` were private on the fragment, so they have to become internal for the listener to read them. I still need to check that `currentPage`, `canLoadMore`, `feedAdapter`, `feedListener`, `refreshOrRetry` and `loadDeeplink` are all reachable from this class too. The `currentPage` label inside `apply` has to keep resolving to the listener's field, not the fragment's.

A test should cover a few cases. Scrolling to `loadedItemCount - 4` calls `refreshOrRetry` exactly when `canLoadMore` holds and either `currentPage < totalPages` or `totalPages == 0`, and does nothing when `canLoadMore` is false. Reaching `loadedItemCount - 1` on the For You tab with a non-empty adapter reaches the local-storage check. On the Following tab it does not. The page-selected coroutine runs on the main dispatcher.